The script-related fields on MainActivity have names that say the wrong thing. The field that onPageStarted runs as JavaScript on every page start is called fallbackUrl. The script wrapped to run once the document is interactive is called hostWhitelist. The script that replaces the built-in load-failed page is called onLoadScript. Several state flags are misleading in the same way, such as offlineCacheEnabled and nightMode. Anyone reading the web view client or writing tests is sent the wrong way by these names. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In the web view client, onPageStarted evaluates activity.fallbackUrl as "javascript:" plus its contents whenever it is non-empty. It also wraps activity.hostWhitelist in an mtapp() function when that is non-null. The wrapper runs mtapp at once if readyState is interactive or complete, and otherwise waits for readystatechange to reach interactive. onReceivedError writes the built-in failure page only when onLoadScript is empty, and otherwise evaluates onLoadScript. None of these fields is a URL, a whitelist or an on-load hook. They are a start script, a ready script and an error script. The comment on the start script in the client already uses that wording, which makes the mismatch obvious. I am renaming them to startScript, readyScript and errorScript.

I am only renaming. The string wrapping, the empty and null checks (TextUtils.isEmpty for the start and error scripts, a null check for the ready script), and the failure page markup all stay as they are. If I tightened the ready-script check to isEmpty at the same time, that would be a behaviour change mixed into a rename, so I am leaving it. The client comments that mention hostWhitelist and onLoadScript need updating too, or they will describe fields that no longer exist.

Other places must change along with the fields. The declarations in MainActivity need new names. So do the spot where the raw/mtb line is Base64-decoded into the ready script, and the StartScriptSetter and ErrorScriptSetter runnables along with their doc comments. I am also renaming the state flags for accuracy: orientationAdjustable, fullscreenAdjustable, lightMode, circleAllowed and networkConnected. For networkConnected, the cache mode logic keeps its meaning: LOAD_DEFAULT when the flag is true, LOAD_CACHE_ELSE_NETWORK otherwise. Anything else that references the old names probably still needs a search. PageTest should keep checking three things: the start script arrives as "javascript:start()", the ready script shows up inside "function mtapp(){ready()}", and the error script replaces the default page.